Several parts of the app still work with older program and chapter types (CustomProgramData, ChapterDrill, ProgramQuestionItem and their separate companion types) instead of the shared CustomProgram data class. Callers such as the last-drill lookup, the editor session and the program/chapter pairing should all use one program model and one chapter model, so they stop diverging and compile against a single API.

Right now CustomProgram keeps its description, uid, color and chapters list private, and it has no companion object of its own. Callers elsewhere reach for fields like customProgram.uid and chapter.uid directly, and they force companion initialization through ChapterDrill.Companion and CustomProgram.Companion with separate companion types. To move those callers onto CustomProgram and the CustomProgramChapter class in com.zalberio.completemusicreadingtrainer, I make uid, description, color and chapters public. I also give CustomProgram a nested static Companion with a private constructor. The comment on it says callers only check it, so it carries no behavior. I could route everything through getters, but AppHelper already reads customProgram.uid as a field, so public fields keep those call sites simple.

CustomProgramChapter also needs its own Companion plus a constructor taking uid, name and drills, where drills may be null. Callers switch over as well: hasChapters becomes isWithChapters() and isSequential() becomes isProgressivelyUnlocked(), which probably need a check that they mean the same thing. A test should pin down that a drill UID resolves to the right chapter and position. It should also check that a null chapter still hashes as 0 in CustomProgramAndChapter.